On the follow-me list, a load-more that fails skips a page. The page counter moves on before the request is made, so the retry asks for the page after the one that never arrived. Retrying should ask for the same page again, so no followers are left out.

Right now requestData resets page to 1 on a refresh or when the adapter is empty. Otherwise it does page++ and then calls presenter.loadFollowMe(page, 20, isRefresh). The counter has advanced before anything comes back. If that load-more fails, the next attempt requests one page further on and the missing page is never fetched. I want page to mean "last page loaded" and to move only in the load-more success callback when the returned list is non-empty. A null or empty page goes to loadMoreEnd and leaves the counter unchanged.

I could instead decrement on failure, but that means finding and editing every error path, which still needs a look. Advancing on success keeps the change in one place. The request then sends page + 1 for a load-more. A refresh still sets page to 1 and sends page 1. An empty adapter sets page to 0 so the request is page 1. SeeMeActivity, StarFragment, AnchorPlazaFragment and HomeFragment page the same way and get the same treatment. A test should pin down four things:
- a failed load-more followed by a retry asks for the same page;
- a non-empty result advances the counter by one;
- an empty result does not advance it;
- an empty adapter asks for page 1.